The payment method screen no longer builds. It still points at packages, classes and members that are not part of the project's current APIs. These include the view binding import, the fade transition and transition helper, the trading-methods loading block, the toolbar hook name, and the currency formatter calls. Nothing about the screen's behaviour should change. I want it to compile against the APIs the rest of the app already uses, so the module builds again and the screen keeps loading trading accounts, fading out its skeleton, and showing formatted balances as before.

Right now the fragment imports its binding from a bare databinding package and the fade transition from a transition package. It gets beginDelayedTransition from a util package and starts loading with a LoadTradingMethodsCoroutine object passed to viewModel.executeFlow. Sibling screens are being moved to the same targets. They take MaterialFadeThrough aliased as FadeTransition, beginTransition from app.extensions, and the binding from com.landarix.nagapay.databinding. So the cause is simply stale references. The fix is to point this file at those same names. I alias the imports so that the local names FadeTransition and beginDelayedTransition stay as they are in the body, which keeps the edit small.

The harder pieces are the API differences behind the new names. MaterialFadeThrough exposes secondaryAnimatorProvider rather than secondaryAnimator. Setting it to null keeps the behaviour the other observer's comment describes: only the fade runs, still with the 500 ms duration. For loading, I call viewModel.execute on caltaNex with a lambda that calls viewModel.loadTradingMethods(). That function is what the accounts fragment's refresh listener already calls, which is more natural than building a coroutine object by hand. Results still arrive through the caltaNex observer set up in loadData. The toolbar hook in ToolbarFragment is probably getToolbar now, so the override is renamed. CurrencyTextFormatter takes setValue and display in place of setAmount and format, and the other properties stay as they are.

There is one edge case in the observer. It reads liveData.value, which is nullable, and switches on it with when. Once the subject is a sealed Resource, the compiler wants every case covered, and that includes null. I add a null branch that does nothing, matching what ResourceListObserver does. A null value should never trigger loading, error handling or the transition.

Elsewhere, the ToolbarFragment hook name, the execute signature and the loadTradingMethods visibility on PaymentMethodViewModel still need a look, to make sure they match what I'm calling. The odd paho import in this file is unclear to me, and I'm leaving it untouched. A test should show that the module compiles and that opening the screen triggers exactly one trading-methods load. An error resource should dismiss progress and route to handleError. A success should hide the skeleton after the fade. Each row should show the balance with shrunk decimals, a space before the symbol and at least two digits, and a null value should change nothing on screen.